Several LiveData fields in the meeting events holder have names that hide what they carry. For example, `retryCount` actually holds the file-share spinner's rotation angle. Readers of the live portrait control and file-share code are misled. These should be renamed to describe their real contents, with no change in behaviour.

The meeting events class exposes `retryCount`, but the value written into it is an angle. MeetingBottomFunctionView's `setCount` documents its argument as an angle from 0 to 359, where -1 hides the spinner. `checkCount` calls the same code and reports whether the spinner is visible. In this fragment, the observer switches the file icon off through shareManager.updateFileIcon(false) whenever `checkCount` returns true. That reads like a retry threshold, and it is really "spinner showing". I am renaming the field and getter to `spinAngle`, and the view methods to `setSpinAngle` and `checkSpinAngle`. I am also fixing the comment here.

The alternative is only adding comments, but that leaves misleading call sites across files. The rename touches the fragment, FileSharePopupHelper, the bottom view and the meeting events class. The same cleanup covers `filterText` becoming `recordTime`, `requestState` becoming `privacy`, and `selectedIndex` becoming `dialogIndex`. Any other writers of these fields probably need updating too. Logic stays identical. A test should check that a negative or null angle hides the spinner and leaves the file icon alone, and that a non-negative angle shows it and turns the icon off.